In the error-handling code, the local flag that decides whether an exception is wrapped in UndeliverableException is named isCompatible. The comment above it speaks of exceptions that indicate a bug, so the name hides the intent. The flag should be renamed to match that meaning, with behavior unchanged.

The error path first replaces a null error with a NullPointerException. Otherwise it computes a boolean that is true when the error is an OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException. Any error outside that set is wrapped in UndeliverableException. The comment says these types indicate a bug and are passed on as they are, but the flag is called isCompatible, which suggests some type check. The name says nothing about the bug/non-bug split the comment describes.

I am renaming the local to isBug and leaving the instanceof chain and the negated test exactly as they are. That keeps the wrapping behavior identical. Extracting a helper method is possible, but for a single use it adds indirection without making anything clearer. The variable is local, so no callers change. Existing tests that check which exception types get wrapped should still pass unchanged. No new test is needed, though one confirming that an IllegalStateException is not wrapped while a checked exception is would guard against later mistakes.